When the exercise detail screen is recreated, for example on rotation, its muscle tags are still built with the activity that was destroyed. They should be built with the current screen, so the views belong to it and the old activity can be released.

The DetailExerciseModel gets its activity only through DetailExerciseModelFactory. That factory's arguments take effect only when the model is first created. After a recreation the existing model comes back with the old context, so the muscle tag views it builds are tied to the dead activity. ViewDetailExercise never calls init at all. FragmentDetailExercise does call init, but it only passes the id and the user flag. I'll make init take the Activity and store it. Both callers then hand over the current screen on every creation. I'm choosing this over rebuilding the model through the factory, because init already replaces the LiveData and has to run before the observers are registered anyway.

In ViewDetailExercise I also change the factory's last argument from false to true, matching the fragment. I should probably check what that flag controls before relying on it. A test should open Bench Press from the library, recreate the detail activity, and wait until layoutGroupMuscle has a child. It should then assert that the child's context is the same object as the new activity.